The gallery screen for face photos is full of casts that do nothing: values that are already integers are wrapped in (int), a Glide bitmap request is cast to Bitmap, and items from a typed image list are cast back to Image. The IDE and lint flag each one as redundant, which buries real warnings and makes the layout arithmetic harder to read. Remove these needless casts so the file compiles cleanly without those warnings. Layout, ad placement, bitmap loading and selection behaviour must stay exactly as they are. Related screens are being tidied the same way.

In this activity several places position views with offsets like `heightScreen*0` or `ListDesignSlideshowActivity.heightScreen * 0` wrapped in `(int)`. These are the ad banner frame built with `Util.createFrameBottom`, the selection layer built with `Util.createLayerBottom`, and the delete-all button built with `Util.createImageViewLeftTOP`. Two other spots also cast needlessly. The Glide chain `asBitmap()...submit(with,hight).get()` is cast to `(Bitmap)`. The loop that gathers selected image ids casts `images.get(i)` to `Image`. Each cast triggers a "redundant cast" warning. The file compiles fine; the problem is noise, plus the false hint that a conversion is taking place.

The reason these casts are redundant differs by case. For the layout offsets, removing `(int)` only keeps compiling if `heightScreen` and `ListDesignSlideshowActivity.heightScreen` are ints. An int times the int literal 0 is already an int. I still need to check both declarations before touching them: if either were a float or double, the cast would be doing real work. For Glide, `asBitmap()` types the future as a Bitmap future, so `get()` already returns `Bitmap`. For `images.get(i)`, the list is probably declared with `Image` as its element type, which makes the cast a no-op. I'll confirm that declaration as well.

I'm deliberately not touching casts that truncate real values. `(int) (ListDesignSlideshowActivity.witdhScreen * 0.03)`, `(int) (heightScreen*0.13)`, `0.06`, and similar expressions multiply by a double literal, so the result is a double and the cast is required. Stripping those would break compilation, or change sizes if a method overload accepted doubles. I'll also leave the odd `* 0` offsets themselves alone. Replacing them with a literal 0 would be a different kind of edit, and the form may mark a value someone intends to tune. The goal here is only to drop casts that do nothing.

Behaviour should not change at all. Every removed cast converts a value to the type it already has, so the frame sizes, margins such as `bottomMargin=HIGHT_ADMOD_VIEW`, the bitmaps added to `list_bitmap_photo_link`, and the ids put into `hashSet` all stay identical. Exceptions from the Glide `get()` are still caught by the surrounding try block. The same kind of cleanup is going into the other gallery and main activities at the same time, so this file matches them rather than standing alone.

There is little logic to test. The check that matters is that the project still compiles and that the redundant-cast warnings for these lines go away. A quick run of the face gallery should show the banner ad and the selection strip in the same places. It should also confirm that selecting images still fills the bitmap list and that previously selected images whose files exist are still recognised by id.